The Robolectric test for HuoshanSkitActivity cannot really exercise playback. Under Robolectric's own clock and media stubs, the episode ExoPlayer plays ends almost as soon as it starts. That leaves behaviour during and after playback untested. The test should drive the episode on a clock that advances realistically, so playback-dependent behaviour can be checked reliably.

Right now openSkit starts the StubServer, builds a plain Activity and fills a SkitPlaybackData with videoId "s2002" before opening the player. The player runs under Robolectric's default environment. There, ExoPlayer's audio track, texture view and media codec are either stubbed or missing. Position reporting follows Robolectric's clock, so the episode reaches its end immediately. Any assertion about mid-episode state, or about what happens when an episode finishes (such as the related novel), is then racing a playback that has already ended.

The project already has a MediaHost helper. It provides shadows for ClockAudioTrack, HostTextureView and HostMediaCodec, plus an install() hook that puts playback on the host's clock. I plan to reuse it rather than hand-roll fakes or advance the looper by hand inside this test. I will register the three shadows through @Config. ExoPlayer's classes must also see them, so I will add "com.google.android.exoplayer2" to instrumentedPackages. I will call MediaHost.install() in openSkit after StubServer.start() and before any activity is built. Installing it any later would let the player start on the wrong clock. I should check whether MediaHost needs any teardown between tests. The tests should confirm that the episode is still playing shortly after opening and only ends after real elapsed time.